Several Compose screens in the marketer app use one- or two-letter local variable and parameter names. The registrations screen has `pt`, `pc` and `tk`, and the goals screen has `v`, `c` and `s`. These names make the code hard to read and review. Anyone touching it has to lean on comments to learn what each value holds. Rename them to descriptive names that say what they mean. Screen behaviour should not change at all: what is fetched, when it is fetched, what is displayed and how errors surface all stay as they are.

In `RegistrationsScreen`, a `LaunchedEffect(Unit)` reads `session.token` into `tk` and returns early if there is none. It then loads the registrations list and calls `Api.queueCounts`, putting the pair's first value into `pt` and its second into `pc`. Those two state values feed the "PT queue" and "PC queue" `CountCard`s. The comments already have to explain that `pt` is the PT count and `pc` the PC count, which shows the names carry too little meaning. I am renaming them to `ptCount`, `pcCount` and `token`. `ptCount` and `pcCount` keep the PT/PC split visible at the `CountCard` call site, and `token` matches `session.token`.

This is a rename only. The early return when there is no token stays. The counts still load only after `listRegistrations` succeeds, and the catch still sets `error` from `e.message`. The effect stays keyed on `Unit`, so it still does not rerun if the session changes. I am not changing that as part of a readability pass.

The goals screen has the same issue. `GoalsScreen` takes `v`, `c` and `s` as parameters, so I am renaming them to `visited`, `captured` and `studentsPer` and updating the KDoc to match. Unlike the locals, these are parameter names. Any caller that passes them by name must be updated, probably in the navigation setup, and I need to check that. Positional callers are unaffected. Defaults must stay the same: 80, 50 and 15. Editing mode must still open when any of the three is non-null. There is no new logic to test. The useful checks are that the project compiles, that both count cards still display the fetched values, and that the goals editor still opens preset from navigation arguments.